The generated XMLBeans interfaces, ModulePropertiesType among them, still resolve their SchemaType against the old compiled type system and old type handles. The schema has been recompiled, so these lookups need to match the current type system. Otherwise the interfaces fail to initialize and every factory method fails with them.

ModulePropertiesType initializes its static `type` field by loading the compiled type system schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921 from its own class loader and resolving the handle modulepropertiestype12e9type. The javadoc already says that if this initialization fails, every factory method fails with it. After the schema recompile, the generated type system carries the name sBF7975718C30E2D25BDCF63E84E4673B, and the handle suffixes change with it. This interface now points at a name that is probably no longer on the classpath. I update it to the new system name and to the handle modulepropertiestype1538type.

A fallback or dynamic lookup would hide a mismatch without fixing it, so I keep the exact-constant form. The same update has to happen in every generated interface that shares this type system: TasksType, SubfoldersDocument, the input types, the group types, ModulePropertyType, TriggerConfigurationType and the rest. Each one needs its own new handle, and no class may keep the old system name. A test should load each interface's `type` and parse a sample document, to confirm that the handles resolve.